Links that the server or H5 pages send using the nativePage/ scheme cannot yet open five native screens: the live room, a feed (dynamic) detail, the Find tab, the message home, and the rebate order list. These targets are missing from the skip factory's routing table, so tapping them does nothing useful. Operations want to point banners, push messages and web pages at these screens. The routes they will use are nativePage/liveRoom, nativePage/feedDetail, nativePage/findTab, nativePage/msgHome and nativePage/order. Each one should open the matching screen the same way the existing native routes do.

ISkipFactory holds a skipList of SkipModel entries. Each entry pairs a route string such as "nativePage/phoneComparePrice" or "nativePage/earningsRecord" with a realize implementation that performs the jump. The factory is built from a source and a title. Presumably it matches the incoming source against these route strings and hands off to the paired implementation. None of the five new screens has an entry, so those sources have no handler. They probably fall through to whatever the factory's default path is, which I still need to check.

I'm following the existing pattern rather than inventing a new dispatch scheme. I'll write one realize class per destination: LiveRoomRealizeImpl, FeedDetailRealizeImpl, FindTabRealizeImpl, MsgHomeRealizeImpl and OrderRealizeImpl, each in the realize package alongside the others. Then I'll register each one in skipList with its route string and a short comment naming the screen. That keeps every route in one readable table and matches how the other native pages are wired. The imports stay alphabetical with the existing ones.

The real work sits in the new realize classes. The live room and feed detail almost certainly need an identifier from the link's parameters. I need to decide what happens when it's missing or malformed: fail quietly or show a toast, but not crash. The Find tab and message home are probably tabs inside the home activity rather than standalone activities. Those implementations likely have to bring the home screen forward and switch tabs, the way HomeRealizeImpl or MineRealizeImpl presumably already do. I'll confirm that before copying their approach. For testing, each of the five route strings should resolve to its implementation. The routes already registered should resolve exactly as they do now. A parameterised route with a missing ID should not throw.